The parameter names on the persistence-layer interface often say something different from what the argument actually is. Examples include a table name called `sqlExpression`, a regex filter called `sqlNames`, boolean flags whose names suggest the opposite of their use (`skipType`, `nullsLast`, `addedAnd`), and a size-type argument called `oid`. The Javadoc repeats the stale names. Anyone writing an implementation or reading a call site is misled. I want every parameter name and Javadoc reference on the interface to describe its real meaning, with no change to signatures or behaviour.

The interface declares dozens of SQL-building and table-management methods. Many of their parameter names read as leftovers. `createTable(String sqlExpression)` takes a table name. `createTablesSet(String... virtuals)` takes table names. `createSequence(RdmSequenceCreatorParameters table)` takes a parameters object. `dropTables(String sqlNames)` is a filter. `registerCommonColumn` calls its size argument `oid`. The date comparison methods use `fromDefined`, `from`, `toDefined`, `to` and `offsetCol1`/`offsetCol2`, and those names do not say that each flag belongs to one column, that each date is that column's infinity value, or that the ints are shifts in `minDateUnit`. The three Javadoc comments, on the two-argument `ensureTable` default, on the deprecated `appendEqualsCond` and on `getColumnsCompareAllowedProvider`, name `table2SqlRunner` and `isCheckSkippable`. Those names steer readers to the wrong idea as well.

Renaming parameters is the fix because Java parameter names are not part of the method signature. No caller and no implementing class has to change to keep compiling. The lighter option would be to add Javadoc explaining each odd name. That would leave the misleading identifiers in place, and IDE hints and generated implementations would keep copying them. Renaming the types or methods is out of scope. It would ripple through every implementation and call site for no gain in meaning.

The boolean renames need the most care. `nullsLast` becomes `nullsFirst`, `skipType` becomes `considerNulls`, and `addedAnd` becomes `first` in `appendAndOp`. Each of these reads as a change of polarity. I am choosing the new names on the assumption that the implementations already treat the flags that way. Before settling on them I need to read each implementation of `appendOrderByColumn`, the three `appendEqualsCond` overloads and `appendAndOp`, and confirm what true actually produces. If an implementation does something different, then the interface name is what is wrong and the code is right, and I should pick the name that matches the code rather than change behaviour here. The same check applies, less sharply, to `getColumnsCompareAllowedProvider`. The parameter it feeds is now called `columnsCompareAllowedProvider`, which implies true means "compare". The old name `isCheckSkippable` implied true means "skip", so I need to confirm the function's actual convention.

For the date methods I am going with the `c1`/`c2` prefix: `c1FromColumn`, `c1Infinity`, `c1Shift`, plus `shiftUnit`. That makes the pairing with the `c1` and `c2` expression arguments explicit. `appendEqualColumnToParameterIncludingNulls` gets the same `shift`/`shiftUnit` pair so the vocabulary matches across methods. `appendCast` has `column`, `column2`, `string`, and these become `value`, `b`, `type`. I am not sure `b` is much better than `column2`. It is probably the builder being written into, but that is unclear and worth checking in the implementations. The rest are simple: `keyColumns` for the row and rank number methods, `tableAliases` for the hash hint, `column`/`table` for `canColumnBeFiltered`, `defaultIncrementExpr` for `appendIncrementInResultSet`, and `persistenceRunner` for the `ensureTable`/`ensureTables` runner.

Nothing else has to change for correctness. Implementations may still use the old names, and it would be good follow-up to align them so `@Override` sites read the same. I should search Javadoc and comments elsewhere in the project for `table2SqlRunner` and `isCheckSkippable`, because they may reference the interface and would go stale. The null-acceptance contract in the `ensureTable` default comment stays as it is. Only the parameter name in that comment changes.

No behaviour changes, so a new test would mostly confirm that the module and all implementers still compile. The useful tests pin down the boolean meanings behind the new names. `appendOrderByColumn` with `nullsFirst` true should emit nulls-first ordering. `appendAndOp` with `first` true should not prefix an AND. `appendEqualsCond` with `considerNulls` true should produce a null-tolerant equality. Those tests would catch any mismatch between the new names and what the implementations actually do.